When the red-packet records screen is recreated, for example after a configuration change such as rotation, its container ends up holding more than one records list. The screen should still open showing the received-records list. After a recreation it should keep exactly one list, the one it restored, rather than stacking a fresh received list on top of it.

In onCreate, RPRecordActivity always adds a new ReceivedRecordFragment to record_fragment_container. On a recreation the support fragment manager already restores the fragment it had before. The unconditional add then puts a second fragment into the same container, so the user sees duplicated or overlapping lists. I want to guard the add with savedInstanceState == null. A fresh launch still shows the received list, and a restored screen keeps whatever list it had. That also covers the case where the user had switched to the other list before rotating. Replacing instead of adding would also avoid the duplicate, but it would throw away the restored fragment and its state and always reset to the received list. I'll update the comment so it states the restore behaviour.

The test signs in a user, builds the activity with ActivityController, calls setup and then recreate. It then asserts that record_fragment_container has exactly one child view. That count pins down the duplication directly. The existing test still checks that a fresh launch shows "收到的红包" after choosing received.